The login screens carry leftover clutter that does nothing. Several lifecycle and view methods read a debug preference or a build flavor into local variables that are never used. One view is looked up and then ignored. The login fragment has a constructor that asks for its activity before the fragment is attached and then discards the result. The static debug and flavor settings these reads point at serve no purpose anymore. I want this dead code gone, with no change in behaviour, so the login code is easier to read and no one mistakes these values for working switches.

Right now `LoginFragment` and `LoginSuccessFragment` both copy `PreferenceStore.debug` into a local `debug` in `onStart`, `onResume`, `updateViewState`, `refreshServiceInfo` and the username-login branch of the click handling. Nothing reads that local. Each of these spots goes on to call `Log.i` without any condition. `LoginSuccessFragment` does the same thing with `AppConfig.flavor`, in `onCreateView` and `setLogoutButtonVisible`. In `LoginFragment`'s view setup, `rl_username_login_form` is found by id and never touched after that. The explicit no-arg constructor casts `getActivity()` to `Spark` and drops the result. Inside a fragment constructor there is no attached activity yet, so that call can do nothing useful. None of this code affects what the screens do.

I could wire the `debug` flag into the logging so that `Log.i` only runs when it is set. That would change runtime output, though, and the flag is a hard-coded `false` that nothing appears to set. Deleting the reads, and then the two static fields `PreferenceStore.debug` and `AppConfig.flavor`, is the honest fix. Removing the fields matters because otherwise they stay behind as fake configuration knobs. Before I delete them, I still need to search the whole project for any other reads or writes. If something else assigns or reads them, removing the fields breaks the build, and that tells me where else to clean up.

The constructor needs care. Android recreates fragments through a public no-arg constructor. If I delete the explicit one, the compiler only supplies a default one when the class declares no other constructors. I need to confirm that `LoginFragment` has none. The same applies to any subclass that might call `super()` with arguments. The `Spark` reference inside the constructor was the only use I know of there, and a search should show whether its import is still needed. Dropping the `rl_username_login_form` lookup is harmless as long as the layout id stays where it is, since other code may still use it.

For verification, the build must compile with both static fields gone. After that, the login flow should behave exactly as before. The same `Log.i` lines should appear on start, on resume and on username login. Focus should still land on the username field, and the login type and username should still be stored. The fragment should also survive recreation, such as on rotation, without an instantiation error.